Prices whose fractional part is below ten show the wrong cents. For example, 1.05 € shows the superscript as "5", which reads like fifty cents. This happens for EUR, GBP, UAH and USD. The fractional part should always show as two digits ("05", "07"), and larger values such as 12 should stay as they are. Buyers should see the real price.

Each currency case in PriceFormatter builds an HTML string with String.format and puts `fraction` into the underlined superscript through a plain %s. A value like 5 or 7 comes out as one digit, so the superscript reads like a tenth rather than hundredths. The asserts on `fraction % 10 > 0` for EUR, GBP and UAH only require a non-zero last digit, and they let these single-digit values through. USD has no assert, so it shows the same flaw for any fraction under ten. I want the fix to stay inside each existing format string rather than padding the number in a separate step. Switching the fraction placeholder to %02d in the EUR, GBP, UAH and USD cases does that. The units, the currency symbols and the asserts stay untouched.

One catch is that %02d needs an integral argument. If `fraction` were anything else, format would throw, and the surrounding catch of Throwable would quietly fall back. So I still need to confirm its declared type. %02d only pads to a minimum width, so a value of 100 or more would still print in full, and a negative one would print with its sign. I should check that `fraction` stays between 0 and 99 before it gets here. A test should pin a price like 1.05 EUR to "05", 2.07 USD to "07", and a two-digit value such as 12 staying "12".